The watch-side complication settings list does not show the value each entry is currently set to, so on the watch you cannot see which weather unit, steps goal, clock style or time zone is active without opening the setting. Each row should display its current value.

Right now WeatherSettingsListEntry extends the shared BitsConfigSettingsListEntry from the common config package, which has no way to report a current value. The watch config activity builds these entries, and for the rows to show a summary they need a wearable-specific base. I'm moving the weather, steps, time and time zone entries onto BitsConfigSettingsWearableListEntry, and each one implements getCurrentSettingsValue. I prefer this to computing summaries inside the activity, because each entry already knows its data key and options.

For weather I read the stored string under mDataKey and fall back to mUnits[1]. That fallback should probably match the default the dialog preselects, which I still need to check. Other work goes with this. The activity now passes mSettingsChangedListener instead of null, and on the watch the steps and time zone rows open their own activities. A test should pin down that a weather entry with nothing stored returns mUnits[1], and that one with a stored unit returns that unit.